The order API interface still declares every method as returning `l` from `com.a.a.l`, a name that says nothing about what callers get back. The service implementations behind these interfaces are moving to Volley's `Request` and `Response.Listener`. While the interface keeps the old return type, those implementations no longer line up with it.

Every loader and mutator in the nested interfaces (order items, footprints, favorites, recommend, cart, sort, comment, review, refund, order list) should return a Volley `Request`. Callers can then hold, queue or cancel the result through the standard Volley type. Parameters and callbacks stay as they are.

Right now every method across `OrderItemApi`, `FootprintApi`, `FavoriteApi`, `RecommendApi`, `CartApi`, `SortApi`, `CommentApi`, `ReviewApi`, `RefundApi` and `OrderListApi` returns `l`, imported from `com.a.a.l`. What that type is, beyond being the thing a task object is returned as, is unclear from the name.

The implementations are being rewritten at the same time. `OrderServiceImpl` and `GoodsApi` now return `com.android.volley.Request`, pass a `Response.Listener` where they used `n.b`, and call `createErrorListener()`. An override can only narrow the return type. So if the interface keeps `l` while the implementations declare `Request`, they stop compiling unless `Request` happens to be a subtype of `l`, and I don't want to depend on that. The interface has to name the same type the implementations return.

The fix is a straight swap. I import `com.android.volley.Request` in place of `com.a.a.l` and change every return type to `Request`. I keep it raw rather than `Request<?>` or a typed `Request<T>`. The implementations return concrete task objects as raw `Request`, and a wildcard would be harmless for callers, but it would add noise to some sixty signatures for no real gain. Threading a response type through would be wrong here, because the payload reaches the caller through the `Callback1`/`Callback2`/`Callback4` argument, not through the request's generic type. I also leave every parameter list alone: the `loadRecommendProducts` overloads, the callback-first order of `loadFeeds`, the boxed `Integer` limit and offset in `loadReportItems`, the five String parameters in `applyRefund`, and the three booleans in `loadSortedProductsByFilter`. Their Javadoc describes call-site behaviour that doesn't depend on the return type, and the swap does not affect it.

Two signatures, `loadSortedProductsByFilter` and `applyRefund`, wrap onto a second line. Only the first line, which carries the return type, changes. The continuation lines keep their existing indentation, which no longer lines up under the opening parenthesis. That is cosmetic, and I'd rather not reflow them in the same edit. The nested enums and their `name()`/`ordinal()`/`getLabelRes` notes are untouched.

Beyond this file, a second `OrderApi` interface, the one in the `order.api` package, gets the same swap. Any caller that stores a returned value in a variable of type `l`, or calls methods on it, needs a look, because those references break once the import goes away. Probably some callers add the result to a request queue or cancel it by tag, and those should now work against Volley's `Request` directly. I also need to check that every remaining implementation of these nested interfaces has moved to `Request`, so none still returns the old type. The implementation method names (`getCommentList`, `getGoodsCount`, for example) don't obviously match the interface's names (`loadOrders`, `loadCommentCount`), so I should confirm which interfaces they really implement rather than assume.

The main test is that the module compiles with all implementations in place. Beyond that, a small reflection test could walk each nested interface of `OrderApi` and assert that every declared method's return type is `com.android.volley.Request`. That would catch a method missed in the sweep, or a new one added later with a different type. It would also help to have a trivial stub implementation of one interface that returns a Volley `Request` subclass, showing the contract can be satisfied without casts.